The image request builder's call style has changed across the project, but the more-dialog's icon loading still uses the older setter names and the old no-argument trigger. It should follow the current builder style so that it builds and keeps loading its icons.

Right now loadImage in TabMoreDialog builds an ImageLoaderHelper.ImageRequestBuilder. It calls setImageView with the target, setUrl with the address, and setListener with a Glide RequestListener<Drawable>. It then starts the request with a bare load(). The other adapters are moving to a shorter style: into(view) for the target, load(url) for the address, and show() as the terminal call. Some of them already ended with show(). Once load takes the URL, the no-argument load() can no longer serve as the trigger, so this caller has to switch too.

I'm only renaming calls here. I'll keep the listener as it is, with the same onLoadFailed override and the same return values, so failure and success handling doesn't change. The setListener name stays, since it still appears in the chain. Other callers of the builder in files I haven't touched yet probably need the same update. A check should confirm that the icon still lands in the given ImageView and that the listener's callbacks still fire on success and on failure.